The bundle details panel still draws its unit rows (the per-unit header, the limited-bundle row and the unlimited row) with its own older row and formatting helpers. As a result they look and behave differently from the aggregation tiles used elsewhere in the app. I want these rows shown as the standard aggregation tiles: the used amount, a "remaining" label, a footer with the limit, a progress bar in the matching colour, and an infinity tile for unlimited bundles. A tile should be clickable only when the bundle is active. Visible output must stay faithful to usage, limit and roaming state.

Today `createUnitHeader` builds a `UnitHeaderRow` from a `PlainText` of `UnitFormatter.format(0, unit)`, the `bundleRemaining` string and a compact `UsageFormatter.formatUsage`. `createBundleItem` aggregates a `List<BundleUsage>` through `BundleAggregation.from(this, unit.bundleType)` and returns null when it is empty. If the aggregation is unlimited it returns an `UnlimitedRow` built from `UsageFormatter.unlimitedLabel(isActive)`. Otherwise it returns a `LimitRow` with the used text, the label, the progress and a colour from `ProgressHelper`. Activity comes from `UsageFormatter.isActive(location, true)` in both builders. All of this is a parallel rendering path that the shared tile types already cover.

I plan to move the header and limited rows onto `AggregationServiceStatusFilterResultHeaderItem`, with an `AggregationWindow` whose title is the remaining label and whose footer carries the formatted limit. Unlimited bundles become an `InfinityTile`, titled with `StringIds.unlimitedTitle` in the active or inactive colour and clickable only when active. The empty header gets progress 0, `enabled = false`, a non-clickable window and `percentageColorRes(0, isEnabled = false)`, so it reads as a disabled placeholder. For the aggregation I switch to `BundleUsage.fromVoiceBundles(this, unit.unlimitedValue)`, which exposes `isEmpty`, `used`, `max` and `usagePercent` as properties. That means the receiver becomes `List<Bundle>`. I need to confirm the filtered bundles at the call sites are of that type. The "voice" in the name is unclear for data units, so I should check that it aggregates any unit correctly.

I want to drop `UsageFormatter` completely, not keep it just for `isActive` and `formatUsage`. So I add two small private helpers. `isActiveIn` treats a known location as active only when its zone is "NL", and falls back to the given default when the location is null. I still need to compare it with what `UsageFormatter.isActive` does, so roaming users don't suddenly see their tiles flip state. `formatUsage` wraps `TextFactory.format` in a `StyledText` with the active or inactive colour. The old code asked for `UsageFormat.COMPACT`, and this has no such option. I have to check that `TextFactory.format` output is acceptable in the footer, or accept a visible formatting change. I keep the helpers private so they don't collide with the public zone-tile `createBundleItem` that builds an `AggregationWindow`. Because mine is an extension on `List<Bundle>` with a different signature, the two names can coexist.

Edge cases: the progress colour now comes from `percentageOf(used.toDouble(), max.toDouble())`, so a bundle with `max` of 0 needs a look at how `percentageOf` handles division by zero. An unknown location still defaults to active because both builders pass `true`. A null status or a status with no matching bundles still returns an empty list, and `buildDataItems` still bails out when either input is null.

Beyond this file, the old imports (`LimitRow`, `UnlimitedRow`, `UnitHeaderRow`, `ProgressHelper`, `UsageFormatter`, `UnitFormatter`, `BundleAggregation`) can go. Whether those types can be deleted project-wide depends on other users, which I still need to check. Anything that renders or snapshots these rows, and the positioning in `toPositionedItems`, should be checked against the new item types.

Tests should pin down several things. The unit header is disabled, non-clickable and at progress 0. An unlimited aggregation yields an `InfinityTile` that is clickable exactly when active, with the matching title colour. A limited aggregation carries the used value, `usagePercent` as progress, the limit in the footer and `enabled` equal to activity. An empty aggregation yields null. Finally, `isActiveIn` returns true for "NL", false for another zone and the default for a null location.